The test helpers in DictionaryActivityTest can only wait for and read the meaning in the output view. Other tests now have to check that a lookup lands in a different view. One example is a copied Nepali word whose English meaning shows in the bottom view when the copy popup is off. Today those tests cannot wait on that view or read it. The test helpers should be able to wait for and read the text of any given view, so that these lookups can be pinned down without flaky timing.

Right now waitForMeaning runs the main looper and sleeps 20 ms between tries, up to 250 tries, until the output view's text equals the expected meaning. meaningShown always reads R.id.output_view. That is enough when an English word is looked up and its Nepali meaning goes to the output view. The new services test copies "घर" with the popup off and expects "House, Home" to appear in R.id.bottom_view, and the same helpers cannot watch that view.

I could add a second pair of helpers just for the bottom view. A single pair taking a view id is simpler. So waitForMeaning becomes waitForText(activity, viewId, text) and meaningShown becomes textShown(activity, viewId). The loop, the limit and the sleep stay exactly as they are, and only the view that is read changes. Both helpers stay package-private statics, so the services test in the same package can probably call them directly. The loop still gives up silently after its tries run out, and the assertion after it reports the mismatch, so a timeout still shows up as a clear failure.

Inside this file, sharedAndCopiedTextIsLookedUpWithoutTheKeyboard needs its calls updated to pass R.id.output_view for both the shared "water" and the clipboard "house" lookups. Its checks stay the same: the meaning, the pending keyboard flag, and the return to tab 0. The services test should then pin down that each copy lands in the right view after the new intent, with "पानी" in the output view and "House, Home" in the bottom view.